The temporary page image in a page view is sized to the dimensions the view was created with, or to the screen when those are missing. When the view is laid out at a different size, the placeholder image no longer fits. It should match the view's real on-screen size once that is known.

Right now setPageTempImage takes its width from size.x and falls back to activity.screenWidth. It takes its height from size.y and falls back to the display metrics' heightPixels. The view's own laid-out dimensions are never consulted. So if the view ends up narrower or shorter than the size it was constructed for, the temp image is prepared for the wrong box. That can happen in a pager, a split spread, or after a rotation.

I'll prefer getWidth() and getHeight() whenever they are positive, then the existing size fields, then the screen values. I keep that fallback chain instead of replacing it outright, because before the first layout pass getWidth() and getHeight() return zero, and the old defaults still matter there. Each axis falls back on its own, which is fine. A test should check that a laid-out view uses its measured size and that a view not yet laid out still uses size, or the screen values when size is zero.